Our screen tests press buttons by calling performClick on views directly. That works even when a control is hidden, zero-sized or off screen, so a test can pass when a real user could never reach the button. We want every tap in these flows to behave like a real user's tap. It should scroll the control into view if needed and fail when the control is not actually visible.

Right now the tests in this class, such as the dashboard tab switching between notificationPage, profilePage and vehiclePage and the login_login_btn press in the network-issue case, call performClick straight on the view. Robolectric runs the click listener whatever the layout state is, so nothing checks that the view is shown, has a size or sits inside the window. That leaves layout regressions invisible to the tests. The sign-in helper, the demo, dashboard and data-consent tests all click the same way, so I am changing all of them to one shared static helper on Screens.

Adding a visibility assertion next to each click would be repetitive and easy to forget. The helper instead idles the main looper briefly and asks the view to bring its rect on screen, which handles controls below the fold inside scroll containers. It idles again, then asserts isShown plus a non-empty global visible rect before clicking. Once layout actually happens, the manual measure/layout hack in the hidden-cards RecyclerView wait should be droppable. A test should fail if a tapped control is gone, has zero size, or lies outside the window.